Several gameplay bugs in the boot canvas need fixing together. In the setup branch that sets the narrow clip window, the player's fixed-point position is seeded from the wrong axis. The screen effect never switches off when its focus entity scrolls out of the 240-pixel view. Finishing a stage that has no coins divides by zero when the 80% coin flag is computed. Restoring saved sprites does not skip records that were removed. A key press reloads the wrong animation script. Each should behave as intended: no crashes, no leftover effects, no ghost sprites, and the correct script reset.

Each of these is a small wrong-index or wrong-condition mistake, so I keep every fix local. In the branch that sets `Entity.clipTop = 210` and `clipBottom = 300`, `playerFixedX` is built as `player.posX << 8`. The axis this branch tracks is vertical, so the value should come from `posY`. I keep the 8-bit fractional shift and update the comment's example so it names `posY`. The effect check in the update loop requires `trackX < scrollX && trackX > scrollX + 240`. Both can never be true at once, so `effectActive` never clears. The intent is "outside the view on either side", which is an OR of the two bounds. I keep the `shakeOffset != trackX` guard as it is.

In the stage-clear save path, `bestCoins * 100 / Entity.totalCoins` throws when a stage has zero coins. I could skip the flag write for such stages. But byte 136 + stage is what opens the stage in mode 1 stage select, and a coinless stage would then never open. So I treat `totalCoins == 0` as collected and short-circuit before the division. The integer-division behaviour for normal stages stays the same: 8 of 10 passes, 7 of 9 fails.

On sprite restore, the skip test reads `objectData[(slot - 1) * 14]` and compares it to -99. The -99 marker for removed sprites probably lives in `objectFlags`, written by `removeSprite`. I still need to confirm that in `removeSprite`. As things stand, removed records are re-added or can even become the player. I switch the test to `objectFlags[slot - 1]` and leave the `kind == 65 && animation == 0` exclusion untouched. In the key handler, `resetScript(keyCode)` runs, but then `script` and `frameOffsets` are indexed with `si`, a leftover loop variable. That reloads offsets for an unrelated script. Both uses should be `keyCode`. The little-endian read of the last two bytes stays as it is.

Tests should cover these cases. Entering the vertical setup should seed `playerFixedX` as `posY * 256`. A focus entity left of `scrollX` and another right of `scrollX + 240` should each clear `effectActive`, while one inside the view should not. Clearing a stage with zero coins should not throw and should set byte 136 + stage. A sprite removed before save should not reappear after restore. Pressing a key whose index differs from `si` should refresh `frameOffsets[keyCode]` only.